When an agent downloads the software catalog, the threshold check and the catalog content are filtered by the OS name stored on the agent record. The download transaction already carries its own OS name, and that is the one catalog filtering should follow. Today the two can disagree. An agent whose stored OS is missing, stale or spelled differently can get the wrong set of components and signatures, or a threshold decision based on the wrong counts. Every OS-dependent step of the catalog download should use the same OS value the transaction works with.

In DownloadCatalog, every OS-dependent query reads agent.getOsName(). That covers the signature count in the threshold check, the component entitlement count added to it, the retrieval of component entitlements, the retrieval of catalog signatures, and the per-signature lookup through SWComponentBO.findComponentsBySignatureOS. The class already has an osName value that it uses for this transaction. I still need to check how osName is set. It probably comes from the incoming request, or is worked out earlier in the transaction. Either way, it is the OS the download is actually for. Reading the OS off the agent record instead lets the catalog follow whatever the database holds, which can lag behind or differ from what the agent reports now.

The simplest fix is to use osName at all five call sites and leave the query methods alone. I don't want to update the agent record before the download, because that would quietly change stored state as a side effect of serving a catalog. I also don't want to switch only some of the calls. The threshold decision compares numberOfSig, and numberOfSig plus numberOfComp, against the thresholdHttpCatalog property. So if the counts used one OS and the retrieval used another, the decision would no longer match what is sent. All five calls have to change together.

I should confirm that osName is assigned before both the threshold path and the retrieval path run, and check how the query methods handle a null value. The agent's own OS name is no longer consulted here, so an agent with an unset stored OS should now get a catalog as long as osName is populated. A test should use an agent whose stored OS differs from the transaction's OS value. It should check that the threshold counts and the returned components and signatures both follow the transaction's value, and that they stay consistent with each other around the threshold boundary.